The cloud analysis API reports its failures with bare numeric literals scattered through the code: 90040 and 90041 for a missing listener or context, 90141 to 90145 for missing required parameters, 40014, 41001 and 42001 for token statuses that force re-authentication, and 99999 as the default response code in the async task. Nobody can tell what a number means without hunting for it. The same codes may be reused elsewhere in the SDK, so they should come from a single named definition. Every value the SDK reports to integrators must stay exactly the same.

Today `validateParam` and `validateParamHH` each throw `DratavoException` with a hard-coded integer. A null context gives 90041 and a null listener gives 90040. A null input path gives 90141, and a zero latitude, longitude, `batch_id` or `customer_id` gives 90142 to 90145. The two methods repeat the same literals word for word. In the result callback, a status of 40014, 41001 or 42001 leads to `authAPI.requestAuth(new CloudAnalysisCallback2(this, listener))` rather than passing the result on. The async task sets `responseCode` to 99999 before any request runs. None of these numbers says what it means. Because they are duplicated, someone editing one method could change a code and not the other.

The root issue is that the codes are magic numbers, and I plan to route them through named constants. The SDK-level failures (context, listener, parameter validation, and the network default) go to `ErrorCodes` in the hair package. The token statuses go to `ErrorCode` in the util package, next to `DratavoAuthAPI`, because they come from the auth layer and not from this module. I considered defining private constants inside this class, but the async task needs the network default too, and other APIs probably raise the same context and listener errors. A shared class therefore fits better than local fields. Before I rely on these constant classes I need to check whether they already exist with the right members or whether I have to add them.

The key constraint is that every value stays the same. Integrators may switch on these codes, so `ERROR_CODE_NULL_CONTEXT_CWCloudAnalysisAPI` must equal 90041 and `ERROR_CODE_NULL_mCWCloudAnalysisListener` must equal 90040. The five parameter constants must map to 90141 through 90145 in the same order, and `ERROR_CODE_HTTP_NETWORK` must be 99999. For the auth check, `ERROR_CODE_INVALID_TOKEN`, `ERROR_CODE_MISSING_TOKEN` and `ERROR_CODE_EXPIRED_TOKEN` must hold 40014, 41001 and 42001. If the constant classes already exist, I will check each value against the literal it replaces. I will not trust the names alone, because a wrong value would quietly change which responses trigger a new auth request.

I am keeping the validation logic as it is. Each condition, each message string and the order of the checks stay the same, so the first failing check still wins. The comment above the latitude check notes that zero is rejected while NaN gets through. That is a separate matter and I am not changing it in this refactor. If the constants are compile-time `static final int` fields, the compiled comparisons should be identical to the current ones.

Besides this file, the async task needs the `ErrorCodes` import, and its `responseCode` initializer should use the network constant. I should also search the SDK for other uses of these literals, so that no copy is left behind that could drift later. One naming point is unclear: the util class is `ErrorCode` and the hair class is `ErrorCodes`. I will import both explicitly so it is obvious which one each reference uses.

A test should pin each constant to its expected integer. It should call `validateParam` and `validateParamHH` with a null context, a null listener, and each required field missing in turn, and assert the exception code every time. It should also check that all three token statuses cause a new auth request and that any other status reaches `onCloudAnalysisResponseValue`.